Three helpers in BitmapHelper misbehave on edge inputs. The size-compression loop keeps shrinking while the image is over the requested kilobyte limit, so a limit it can never reach drives the scale down until the bitmap would be less than one pixel wide. Cropping with recycling on returns an already-recycled bitmap when the crop region is the whole source. Converting a non-gradient drawable with an explicit draw width and height yields an image at the drawable's intrinsic size, clipped to its top-left part. Each should return a usable, correctly sized bitmap.

The compression loop lowers `sx` by 0.05 on every pass for as long as the current byte count divided by 1024 is above `quality`. Nothing limits how far `sx` can fall. With a tiny `quality`, or a bitmap that never gets small enough, the scale heads toward zero and then below it, and the matrix-scaled bitmap would probably have a zero or negative dimension. That throws, or the loop never ends. I want a guard in the loop condition that stops before the next step would make the smaller side of `bitmap` less than 1 pixel after scaling by `sx - 0.05f`. Checking the next scale, not the current one, keeps the final bitmap valid. When the target cannot be reached, the caller gets the smallest valid result, which may still be above `quality`.

In the crop helper, `Bitmap.createBitmap(source, x, y, w, h, null, false)` may hand back the source object itself when the region covers the whole source. The code then recycles `sourceBitmap` whenever `isRecycled` is set, so the caller receives a dead bitmap. Skipping the recycle when `targetBitmap == sourceBitmap` fixes this and keeps the existing `isRecycled()` check. The comment above the call needs to describe the new behaviour.

For drawables other than the gradient case, the bitmap is always allocated at the intrinsic size, or 1×1 when there is none. `drawWidth` and `drawHeight` only set the bounds. A 48×48 drawable drawn at 96×96 therefore shows only its top-left quarter, and a drawable with no intrinsic size is drawn into a single pixel. Allocating the bitmap at `drawWidth`×`drawHeight` when both are positive matches the bounds already used. The intrinsic-size and 1×1 fallbacks stay for the other cases. I rewrite the comment to say so.

Tests should check four things. Compressing with an unreachable `quality` returns a bitmap with both dimensions at least 1 and does not throw. A full-region crop with recycling on returns a bitmap that is not recycled. A partial-region crop still recycles the source. A drawable converted with explicit dimensions produces a bitmap of exactly those dimensions.